The start-run screen's view model no longer lines up with the active-run recovery layer. The recovery entry points and the run and fence identity types have been reshaped: identity fields are renamed, store access goes through a different accessor, and the scheduling and timer-resume calls take fewer arguments. As a result the view model and its recovery adapter fail to build. I want the view model to use the current recovery API so that reserving an owner, releasing an unprepared run, the pause/evidence check, scheduling and timer-based resume keep behaving as before.

Today the view model reserves a recovery owner by passing `run.runToken` and `run.ownerKey` to `ApplicationRunActiveRecovery.reserveOwner`. `RecoveryStoreAdapter` releases unprepared runs through `ApplicationRunActiveRecovery.store()` and, in `doPause`, builds an `AcquisitionSpec` from `fence.runToken` and `fence.ownerKey` for the `canWriteEvidence` check. It forwards `context` to `createScheduledFuture`, and `value`, `code` and `context` to `resumeByTimer`. The recovery object and the identity types have moved on. `AcquisitionSpec` and `RunStartRequestedFence` now expose `clientSessionId` and `accountIdentity`, the store is reached through `registry()`, `createScheduledFuture` no longer takes a context, and `resumeByTimer` only takes the owner and the key. Every one of those call sites is now stale.

I am updating the call sites to the new shape. I am not adding compatibility aliases on the recovery side. Aliases would keep the old vocabulary alive in two places and hide which identity is really being passed around. The mapping is one to one: `runToken` becomes `clientSessionId`, and `ownerKey` becomes `accountIdentity`. The order in `reserveOwner` and the `AcquisitionSpec` constructor stays session first, then account. The adapter's override signatures come from `RunRecoveryGateway`, so they still receive `value`, `code` and `context`. Some of those parameters simply go unused now. I still need to check in the recovery object that dropping them loses no behaviour, for example that the timer resume does not rely on `code`.

The rest of the logic does not change. `releaseUnprepared` clears `model.activeRecoveryRun` only when the release succeeded and the run equals the owner. `doPause` still throws `RunRecoveryBlockedException` when evidence can't be written. Tests should check three things: `reserveOwner` receives the session id and account identity in that order; `activeRecoveryRun` is cleared only on a matching, successful release; and `doPause` builds its spec from the fence's session and account values and blocks when `canWriteEvidence` is false.